The game leaks resources. When it loads its configuration from "data.properties", the reader it opens is never closed. When the game shuts down, the UI sound effects and the background music stay allocated after the rest is torn down. Both should be released properly so the native audio handles and the file stream do not stay open past their use.

In Escape.initConfig, a new InputStreamReader is wrapped around Gdx.files.internal("data.properties").read() and passed straight into gameProperties.load. No reference to it is kept, so nothing can ever close it, and if load throws an IOException the stream is simply abandoned. I'll hold the reader in a local initialised to null and close it in a finally block. I'll use libGDX's StreamUtils.closeQuietly rather than a hand-written null-check and try/catch, because it takes null and swallows close errors. Try-with-resources would also work, but closeQuietly keeps the existing catch-and-print style and probably avoids any doubts about the Android language level.

In dispose, the code nulls out the groups and then calls super.dispose(), but uiClick, uiMoney, uiSpecialClick and music are never disposed. Sounds and Music hold native resources that the garbage collector does not free. I'll dispose each one before super.dispose(). I still need to check that all four are always assigned by the time dispose runs, since a null field would throw there.